On the map location picker screen, a failed reverse-geocode lookup shows a "no address" toast, but the loading indicator stays on screen. Leaving the screen also does not fully release the location listener and the geocode search. The spinner should always go away, and teardown should be clean.

Right now, when location setup starts, `mLocationClient.start()` is called and `showLoading()` is shown. A comment there says the loading is dismissed only in a successful reverse-geocode callback. In that callback, the outer else branch shows the `toast_map_location_noaddress` toast but never calls `dimssLoading()`, so the user ends up stuck behind a spinner. The simplest fix is to dismiss loading in that else branch too, and to reword the comment so it just says dismissal happens in the reverse-geocode callback. I also need to check that the inner no-address path next to it already dismisses, because I'm only adding the call to the outer failure branch.

In `onDestroy`, `mLocationClient.stop()` runs, but the activity stays registered as a location listener and `mSearch` is never destroyed. Either one could keep a reference to the activity or send callbacks into a dead screen. So I'll unregister the listener before stopping, and call `mSearch.destroy()` before the map teardown. A test should simulate a failed geocode result and check that loading is hidden.